When publishing throws an exception, the service only logs it and sends the bare failure broadcast, which can differ from how an ordinary failed publish is reported. A crashed publish should look to the user and to listeners exactly like any other failed one.

Today the catch block in PublishService's publish work prints the stack trace and sends a "PublishService.BROADCAST_ACTION_POST_RESULT" broadcast with "PublishService.BROADCAST_INTENT_FAILED" set to true. A failed response, by contrast, goes through PublishResultCallback. Any failure handling that lives in that callback is therefore skipped when an exception is thrown, so the two failure paths can drift apart. Rather than copying that handling into the catch block, I will build a PublishResultCallback on the service and call handleResponse(null). That gives one place that decides what a failure means.

This relies on handleResponse accepting a null response and treating it as a failure without dereferencing it, so I need to check that before relying on it. The stack trace stays, and the finally block still closes baos and the other stream, either of which may be null. The earlier branch that broadcasts failure directly is worth a look too. A test should force an exception during publishing and assert that the observed outcome matches a normal failed response, including the failure broadcast.